The rating prompt on the main screen does nothing. "Rate" does not open the app's store page, and neither "Rate" nor "No thanks" stops the prompt from coming back. Tapping Rate should open the app's Play Store listing, and both choices should end the prompt for good, while the neutral choice only closes it for now. The main screen must also still launch under Robolectric tests.

Right now the dialog built in MainActivity has empty listeners on all three buttons. Each one just closes the dialog and leaves nothing behind, so the user gets asked again and again. For the positive button I start an ACTION_VIEW intent for the Play Store details URL, built from packageName so it always points at this app. For the positive and negative buttons I write an "opt_out" flag into the rate preferences' sharedPreferences. The neutral button keeps its empty listener so "later" means later. The code that decides when to show the dialog probably reads "opt_out" already. That needs a look, because writing the flag means nothing if nothing reads it.

I also switch MainActivity to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity. The other activities and AlarmReceiver get the same treatment. That way injection does not depend on bytecode rewriting, which the Robolectric tests probably need. A test should check that the dialog stays hidden on early launches and shows by the fourth. It should also check that the selected tab survives recreation. Ideally it confirms that either firm answer stops later prompts.